The dispatch class that routes numbered task types to their handlers is hard to read and review. It reaches into helper types and members with names that say nothing, such as df.b_2 with fields b and d, ug.e0_2.n, gj.l_2.c, task.l.b.a, and app.a() next to app.a. No one can tell what a branch does without opening every helper. I want those helpers and the members this class uses to carry names that state their role: precondition checks, future access, the storage task's app, the backoff state. Behaviour must stay exactly the same.

DispatchTask is one big switch over a type code. Each branch casts target and payload to some helper type and calls members on it. The logic is simple: complete a post-execute holder, check an argument is non-null, unregister a network callback, double a backoff limit with compareAndSet. But the names hide it. In runPostExecute, holder.b and holder.d are two NotificationThreads. I only learn that d receives whenComplete and b runs onPostExecute by reading the calls. ug.e0_2.n is a null check and ug.e0_2.r takes a message and a condition. Type 24 reads step.a and step.b, then limit.b and limit.a. In type 20, app.a() and the field app.a share a letter even though one is a call and the other a context.

I am renaming the declaring types and members, not working around them here. I could add comments at each call site, or local variables with good names that wrap the bad accessors. Comments drift, and wrappers would leave the helpers just as unreadable from every other caller. TaskDispatcher and the tests use the same types, so the real fix is in the helpers. Every call site then reads the same names: df.PostExecuteHolder with postThread and completeThread, ug.Preconditions with checkNotNull and checkState, ej.Futures.getDone, gj.MoreObjects.toStringHelper, fe.FirebaseApp with checkNotDeleted and appContext, StorageTask.reference.storage.app, gj.AtomicBackoff with value, name and logger, gj.AtomicBackoffState with savedValue and backoff, and d7.NetworkStateCallback.

This is a pure rename, so the risk is changing order or meaning by accident. checkState keeps its message-first, condition-second order, and the "EventInterceptor already set." text stays as it is. In type 24 the arithmetic stays untouched: Math.max(current * 2, current), then a swap that only logs "Increased {0} to {1}" when compareAndSet wins. The existing comment about overflow and negatives still holds. In type 20, app.a() becomes checkNotDeleted(), which is probably what it does, but I need to confirm against its body before settling on the name. The field becomes appContext, so the call and the field no longer collide. Type 19 still unwraps ExecutionException the same way and only gets getDone as a name.

I am not renaming everything in this pass. rc.f_2, o4_2, h1_2, rg.c_2, i0_2, t9.i_2 and the g0.g_2 class stay as they are. For g0.g_2 I only rename the method to handleCoroutineException. The set is limited to what I can name with confidence from the way it is used. I should not guess at the rest.

Beyond the helper declarations, TaskDispatcher has to follow. It imports bj.ClientReply, bj.WebViewClientImpl, fi.PigeonResult and dispatch.AuthLookups, and uses the renamed Crashlytics members. The tests must switch to the new names too: ViewsAndTasksTest for the connectivity, backoff, post-execute, key-event and web-request cases, and PluginsTest for FirebaseApp and the plugin replies. I also need to search for anything that reaches these members reflectively or through string names, since the compiler would not catch those.

The tests already pin the behaviour, and they only need to compile against the new names and pass unchanged. d24LimitDoubles should still see 8 become 16. With a stale AtomicBackoffState against a value reset to 5, the value stays 5, and exactly one warning carries 16. The post-execute test should still record "unexpectedError" and then "r!". d22d23Unregister should still unregister both the NetworkStateCallback and the receiver. If any of these change outcome, the rename has changed behaviour somewhere.